OrderActivity, and similar screens such as ShoppingActivity, still cast every findViewById result to its view type and route the intent extra through temporary locals. With the generic findViewById these casts are redundant, clutter the view setup and draw lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free view binding and no unused imports.

Right now initView in OrderActivity looks up the toolbar, back ImageView, title TextView, the SuperTextView on the right and the FlipFragmentView. Each lookup carries an explicit cast. Since findViewById became generic, the target field's type drives inference, so those casts add nothing. The activity also copies getIntent() into an Intent local and the "istype" extra into a String local, then passes it to initViewPager. I can pass getIntent().getStringExtra("istype") straight in, which lets the android.content.Intent import go. It should stay unused here, but I'll check the rest of the file to confirm. ShoppingActivity's flFragment lookup gets the same cleanup so the two screens stay consistent.

Behaviour should not change. The views resolve to the same objects, and a missing extra still reaches initViewPager as null, just as it does now. The one thing to verify is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails at build time. No new test is needed. A build plus a quick launch of the order screen, with and without the extra, is enough to confirm the title reads "订单" and the pager initialises.